In SeldelorDateComparator, the date format is shared across all comparators, so a pattern passed to one constructor changes parsing for every other comparator. Each comparator should keep its own pattern. Sorting should also treat two unparsable dates as equal instead of ordering them inconsistently.

Right now dateFormat is a public static SimpleDateFormat. Any constructor that takes a pattern resets the one shared instance, so the last comparator built decides how every list parses its dates. A static SimpleDateFormat is also shared across threads, and it is not thread-safe. The simplest fix is to make the field an instance field. Each comparator then owns its format, and the constructor changes only its own. I keep the field public, since other code may read it. Anything that references it statically, as SeldelorDateComparator.dateFormat, still needs a check and will no longer compile.

In compare, an unparsable first date returns 1 at once, and an unparsable second date returns -1. With two bad dates, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. So when the first date fails, I try to parse the second, and return 0 if that fails too. A test should cover comparators with different patterns that do not affect each other, and the symmetric result for two unparsable entries.